After a teacher makes a group member a manager through the add-manager page, the group members page can keep showing the old split of managers and members. Both the members page and the manager list should show the new manager as soon as the add-manager page closes.

Right now `GroupMembersActivity` refreshes only on "com.netSchool.changeManager". That action is sent from two places in `SetGroupManagerActivity`: directly when a manager is removed, and from its `receiver` when the add-manager page closes and broadcasts "com.veldelin.netSchool.addManager". So the members page learns about an added manager only through that second hop, which depends on the manager page's receiver being registered and relaying at that moment. My guess is that this relay is where the refresh gets lost.

I would rather not add another relay. Instead, the members page listens for "com.veldelin.netSchool.addManager" itself. The removal path in `SetGroupManagerActivity` switches to the same action, the relay line goes away, and its comment changes to say that the members page also receives it. One catch: the manager page's own receiver may now fire after a removal, which triggers an extra `loadData`. That is probably harmless, but I still need to check what that receiver is registered for.

The test should follow the whole flow:
- open the members page,
- open the manager page,
- add "Student Two" as a manager, then close the add-manager page.

It then checks that:
- the store records role 4 for account 1002,
- the IM relay sends packet type 109 and also sends a user packet to 1002,
- the members list now shows Student Two under 管理员 and the S section is gone,
- the manager list contains Student Two.